The video player crashes when playback completes, starts or pauses while no activity is current. In each of those cases it reads the current activity and uses it to set or clear the keep-screen-on flag, without checking whether there is one. With no activity, the result is a null-pointer crash. Releasing the player can also fail, because stop is called on the media player whatever state it is in, including while it is preparing or after an error. Playback should carry on without crashing in these situations, and when no activity is present the screen flag should simply be left alone.

Three places in the player reach for `ActivityStack.getInstance().getCurrentActivity().getWindow()` and chain straight through: the completion listener clears `FLAG_KEEP_SCREEN_ON`, `start()` adds it, and `pause()` clears it. The comment in the completion listener already admits that completion can arrive with no current activity. When that happens, the chain dereferences null and brings down a callback that otherwise only notifies `mVideoListener`. `start()` and `pause()` have the same exposure, and a crash there is worse. In `start()` the dereference comes before the `isInPlaybackState()` branch, so the player never actually starts. In `pause()`, the target state has already been set to paused when the crash hits.

The fix I want is to fetch the activity into a local and touch its window only when the local is non-null. If there is no activity, there is no window to hold a flag on, so skipping it loses nothing. I could add a helper on the activity stack or wrap the calls in try/catch. I'd rather not: a plain null check at each of the three sites is clearer and doesn't hide other failures. This probably needs an `Activity` import if the file doesn't have one yet.

`release(boolean)` calls `mMediaPlayer.stop()` unconditionally before `reset()` and `release()`. The comment claims that is fine in any state, but `MediaPlayer.stop()` is not valid from idle, preparing or error states. I'll guard it with `isInPlaybackState()`, which `start()` already uses, and let `reset()` and `release()` cover the remaining states, since those are valid from anywhere. Tests should cover three things. First, start, pause and completion with an empty activity stack, where the expectation is no exception and, for start, the player still reaching `STATE_PLAYING` when it is in a playback state. Second, release during preparation and after an error, where stop should not be invoked. Third, normal release while playing, which should still stop first.